The UI tests in the menu area use MenuSteps for generic view helpers: finding a RecyclerView row by its text, finding a child by text, and taking screenshots. Other suites call the same kind of helpers elsewhere, for example HomeTaps for tapping. None of these belong to the menu flow, so the same helpers end up split across several places. We want one shared home for row lookup, text lookup, tapping and screenshots, used by every test, while the menu suite keeps only what is specific to the menu flow.

Right now EditCartTest, CouponTest, ProductTest and FavouriteTest call MenuSteps.row to find a row in a RecyclerView by its text and MenuSteps.shot to capture a screenshot. ProductTest and FavouriteTest also call MenuSteps.withText. FavouriteTest taps through HomeTaps.tap. EditCartTest, CouponTest and ProductTest already call Screens.settle, so Screens is the obvious shared helper class, and it is where row, shot, tap and the text lookup should go. None of these depend on the menu.

I'll keep MenuSteps.screen where it is. It looks up a fragment's view by tag ("EditCartFragment", "CartFragment" and so on), so it stays put for now. I could move everything into Screens, but splitting by "generic view helper" versus "flow-specific lookup" is cleaner. I'm renaming withText to findText because it returns a view, and the new name reads better next to row. Callers still rely on row returning null when nothing matches, as assertNull(Screens.row(lines, "Crispy Chicken Meal")) does after a delete. That nullable contract has to carry over exactly. findText must also keep returning the view itself, since callers take getParent() from it.

Every call site in these tests has to switch over. FavouriteTest's imports need HomeTaps replaced by Screens. OrderScreens still needs a look for other helpers, and any other suites using HomeTaps or the old MenuSteps methods must move too, or the build breaks. The tests themselves pin the behaviour. Their assertions don't change, so if they still pass, and the same screenshot names are written, the move is behaviour-neutral.